When loading a channel's first page or a later page fails, the app sometimes offers no way to retry. The failure comes back, but tapping retry does nothing, or retries an older request instead of the one that just failed. A failed load of a channel page should always leave a working retry that repeats exactly that load, so users are not stuck on an error.

In loadInitial and loadAfter I build the CacheableContent and the page callback, call loadPage on a new PageLoader, and only then assign retryRunnable. The answer from the loader can reach the main thread before this paging thread moves on to that assignment. If the answer is a failure and the UI asks for a retry at that moment, retryRunnable is still null, or it still holds the runnable from the previous request. Either way the retry is missing or wrong. The runnable captures only the params and callback, and those exist before the load, so nothing stops me from assigning it first.

Simply moving the assignment above loadPage is the minimal fix. It closes the window without adding locks or having the callback set up its own retry. I'll do the same in loadAfter and in SingleChannelDataSource, which has the same ordering, and update the comments to say why the order matters. A test should make the loader report failure synchronously, inside loadPage, and then check that retryRunnable is non-null and re-issues the same load.